The streak dialog binding refers to its views by generic names (an icon, a title, a subtitle) that do not say what each one shows. One text holds the current streak and the other the longest streak, and an inline comment has to spell out which is which. This is easy to get wrong when editing the binding, since "title" versus "subtitle" gives no hint. The binding should refer to the image and the two streak texts by names that describe their content, matching the view fields it inherits. Runtime behaviour must not change.

The constructor clears the tags on the image, the root LinearLayout, the footer text and the two streak texts. executeBindings then computes values under dirty-flag masks. The current-streak string comes from buttonText through R.string.current_or_longest_streak and goes into subtitleText under mask 0x19. The longest-streak string comes from headerText through the same format string and goes into titleText under mask 0x1C. The drawable goes into iconView under 0x1A, and the footer pattern goes into footerText under 0x18. The comment above the 0x1C block has to explain that headerText feeds the longest streak and buttonText feeds the current streak, because the field names do not say so.

The problem is only in naming. Nothing in these lines assigns a wrong value. But subtitleText for "current streak" and titleText for "longest streak" read backwards to anyone who assumes the title is the main figure. iconView is also vaguer than it needs to be. The fields are inherited from MaterialButtonBinding2, and its super constructor receives them positionally from the bindings array. I want this class to use the names the base class exposes, which are probably imageView, currentStreakText and longestStreakText. I still need to check those names against the base class declarations, because a mismatch there would keep the file from compiling.

I am keeping every other part of this as it is. The positional super call keeps the same bindings indices. The dirty-flag masks stay the same, as do the LiveData registrations and the resource lookups through each view's getResources(). Each view still gets its text only when its own mask bit is dirty. Changing the masks or the order of the computation would risk changing when views update, and this work does not need that. I could also have fixed the confusion by leaving the names alone and expanding the comment, but a comment that corrects the names is exactly the problem here. Renaming lets me shorten that comment so it simply states that headerText feeds longestStreakText and buttonText feeds currentStreakText through the same format string.

There are a few things to watch. Each renamed reference has to point at the same view as before: the ImageView that gets the drawable, and the two TextViews fed by buttonText and headerText. Swapping the two streak texts would compile but quietly show the values in the wrong places. The null-model path is not affected, since the format string is still resolved with a null argument. I also need to look for any other code that references the old names through this binding, such as fragments or dialogs. They would need the same renaming, though I expect there are none.

A test should inflate the dialog with a model and check three things. The view known as currentStreakText should show the formatted buttonText value, and longestStreakText should show the formatted headerText value. Changing only headerText should leave currentStreakText alone. It would also be worth checking that the drawable still reaches the image view when only the drawable's bit is dirty.